The public constant on DBHelper that holds the database file name is misspelled as DABABASE_NAME. Anyone referring to it, tests included, has to copy the typo. It should be spelled correctly, and the file name itself must not change, so existing installs keep their data.

DBHelper exposes a public static final String, DABABASE_NAME, set to "yonunca.db". The private constructor passes it to SQLiteOpenHelper's super call, and DBManagerTest uses it to locate the database file through getDatabasePath. The identifier is simply misspelled. The Javadoc above it warns that renaming the file makes the helper open a different, empty database and leave every existing row behind. So I am renaming only the Java identifier to DATABASE_NAME, and the string value stays exactly "yonunca.db".

I could keep a deprecated alias with the old spelling. The constant looks like it is only used inside the project, though, so I would rather update every reference directly. That means the constructor and the upgrade test in DBManagerTest. I still need to search the whole project for any other DABABASE_NAME usages before compiling. No new test is needed. The existing upgrade test already checks that the helper and the test agree on the file path, and it should keep passing unchanged.